The user data holder and its neighbours declare their return types with an unclear short name, `o`, brought in through `a.o.o`, so nobody can see at a glance what the methods return. Callers and readers need the signatures to show plainly that each call hands back an observable, mutable holder that gets filled later.

Right now `UserDataSourceHolder` forwards `getUserInfo`, `getUserProfile` (which calls `getUserBase`), `getBalance` and `uploadImage` to its repository and returns whatever comes back. The declared type is `o<...>`, imported from `a.o.o`. In `HomeRepository` that type is created with `new o<>()` and filled from the request callbacks through `i(...)`, and its doc comment says each method returns a new `o` at once and fills it later. That behaviour, together with `MineViewModel` extending `a.o.w` while `ViewModel` is already imported, tells me `o` is `MutableLiveData`, with `i` probably standing for `postValue`.

I will import `androidx.lifecycle.MutableLiveData` and use it in every signature here, with no change to behaviour. This can't be done in one file alone. The repositories, `UserRepository`, `OrderRepositoryHolder` and the view models have to switch at the same time, or the declared types stop matching. The `UserDataSource` signatures still need a look. A compile check, plus making sure observers still get null on failure, is enough to confirm nothing broke.